The contact-picker callbacks for MakeContactLayout hold their owning layout in a field with the unclear name this$0, and some copy it into a local variable before use. Give that field a readable name so the callbacks are easier to follow, without changing behaviour.

ContactCursorFiller keeps the MakeContactLayout it fills in a public field called this$0. Inside the non-null-cursor branch of invoke, it copies that field into a local named layout before the try block. Nothing about the logic is wrong. The field name is just opaque, and the local exists only to give it a readable alias. If I rename the field to layout, I can drop the local and leave the rest of the body as it is, since the code in the try block already refers to layout. The null-cursor path, the empty-cursor path and the always-close behaviour stay the same.

I'm making the same rename in the sibling callbacks, ContactUriResultCallback, ContactPermissionLaunchCallback and ContactPermissionResultHandler. Where those call pickContact directly, the argument becomes this.layout. Because the field is public, I still need to check the project for any outside reads of this$0. No test changes should be needed beyond confirming that the cursor is still closed in every branch.